The view-binding fragment base class tracks whether onFirstViewShown has run with a flag called `initialized2`. The name says nothing about what it guards, so readers have to trace the code to learn its purpose. It should be renamed to say what it means, with behaviour unchanged.

Right now the base fragment keeps two public flags. `dataLoaded` guards the data-loading step, and `initialized2` guards the single call to onFirstViewShown. When the view is destroyed, both flags are reset to false and `_binding` is cleared. The comment there explains that this reset lets a view coming back from the back stack run onLayoutReady and onFirstViewShown again. The numbered name hides that link to onFirstViewShown. I'll rename it to `firstViewShownDone` so it matches the callback it guards. I'll keep it a plain var and keep the same reset point. I won't fold it into some other state, because that would change behaviour in what is meant to be a rename only.

Both flags are public vars, so subclasses, or other code that reads or sets `initialized2`, probably exist. I still need to search the project and update every reference, or the build breaks. The dialog base class may have a similar flag, and it needs a look too. A test should confirm that onFirstViewShown fires once per created view and fires again after the view is destroyed and recreated.